The Firebase event constants class does not compile. Its nested holders extend nested classes of FirebaseAnalytics that the Firebase SDK does not provide. Analytics code that relies on these holders, such as the purchase page event logging, needs the class to build again. The holders should keep exposing the SDK's standard parameter and event names.

Right now ParamKeys, EventKeys and UdEvents each extend a nested type on FirebaseAnalytics whose name is unclear: CertsSlidingMenstrual_2, WantsHoldingClassifier_2 and NamesDeviceNormalize. The SDK's own constant holders are FirebaseAnalytics.Param and FirebaseAnalytics.Event, so those parents probably don't resolve. The point of the subclasses is that callers can reach both the SDK's standard keys and our own through one name. So I point ParamKeys at Param and both EventKeys and UdEvents at Event.

I could drop the inheritance and copy out the constants we need. Extending keeps every standard key reachable without extra upkeep, though. UdEvents now inherits the standard event names next to its ud_-prefixed ones, and its strings, such as "ud_purchase_page", keep their values. PurchasePageEvents is now importing FirebaseEventLogger. Its references to these holders, and any elsewhere, still need a look to confirm they resolve. A compile check plus a test asserting that UdEvents.PURCHASE_PAGE equals "ud_purchase_page" would pin this down.